The splash screen misbehaves when it is left early. If the user backs out or the activity is destroyed during the splash delay, the pending delayed work still fires later. It can open the next screen or touch views of a dead activity. This also happens on the no-internet retry path. Separately, when the remote config fetch fails, ad setup appears to run twice. Once the splash activity is gone, none of its delayed navigation should run, and a failed fetch should set up ads only once, with the failure logged.

Right now every delay in SplashActivity creates its own anonymous `new Handler()`. That happens in the main splash flow and in the no-internet dialog's retry, where a nested delay follows `fetchRemoteConfig()`. Nothing keeps a reference to these handlers, so `onDestroy` has no way to cancel them. If the activity finishes before a delay elapses, the runnable still checks `splashSkipped` and goes on to show the start button or launch the dashboard from a destroyed activity. I'll give the activity a single `splashHandler` field and post all of these delays through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending runnable, including the nested retry one, without tracking each runnable separately. That is simpler than keeping individual references or adding more flag checks inside each `run()`.

The fetch failure path has a separate problem. The `OnFailureListener` calls `SetAdData.getAdDataFromConfig(SplashActivity.this, true)` itself. The complete listener registered above it probably already handles the failed-task case, since Task completion listeners fire on failure as well. That means ad setup likely runs twice on a failed fetch. I'll reduce the failure listener to a `Log.e` with the exception. I still need to confirm that the complete listener really reaches `getAdDataFromConfig` when the task is unsuccessful, or a failed fetch will stall the splash.

For tests, I want two things pinned down. First, destroying the activity before the delay elapses must not start any next activity or change the start button. That needs checking on both the normal path and the no-internet retry path. Second, a forced config failure should invoke ad setup exactly once.